In the INTERRUPT class, the block that sets the priority limits from the CPU app reuses a local variable named MParamCombo. That variable holds the evaluated limit value that is then written to maxPriority and, on XMC4, to maxSubPriority. The name suggests a combo-box parameter, which it is not, so anyone reading or changing this block is misled. The variable should be renamed to say what it holds: a priority limit. The rename must not change behaviour, call order, or which properties are set for either family.

The code calls sites[18] with _closure2 and Integer.class, passing the CPU app's gint_maxInterruptPreemptPriority value. It keeps the result in a local called MParamCombo and assigns that to the maxPriority property of the object fetched through sites[20]. When family equals "XMC4", it sets subPriorityValue to 0. It then reuses the same local for the result of the sites[22] call with _closure3 on gint_maxInterruptSubPriority, and assigns it to maxSubPriority. The name MParamCombo does not describe either value. Both are upper limits on priority, so the name points the reader at the wrong concept, and that is all the problem there is.

I'll rename the local to priorityLimit and keep using one variable for both assignments, as the code does now. I could split it into two locals, one for the preempt limit and one for the sub-priority limit. That would be slightly clearer, but it widens the change. The existing comments already say which limit each half of the block handles, and one name covers both accurately. The type stays Object, since the value comes back from a dynamic call site and its real type depends on that call. Everything else stays exactly as it is: the site indices, the closures, the argument lists, the ordering after the family branches that set appres_cpu, and the XMC4 guard. Because the variable is local to this method, nothing outside the method needs to change. I should still search the method for any later use of the old name, so that none is left behind.

No new behaviour needs a test. An existing or simple check would be enough: after this method runs, maxPriority follows gint_maxInterruptPreemptPriority for both families. On XMC4, maxSubPriority follows gint_maxInterruptSubPriority and subPriorityValue is 0. On other families, maxSubPriority is not touched by this block. That confirms the rename changed nothing.